When a photo is moved from a content URI, the copy helper closes its input and output streams but leaves the ParcelFileDescriptor it opened for the source open. Each move can leak a file descriptor, which adds up over batch moves. The descriptor should be released on every path, success or failure.

Right now copyUriToFile declares inputPFD without initializing it, opens it inside the try, and builds a FileInputStream from it. The finally block calls CommonUtils.closeQuietly on inputStream and fileOutputStream only. The descriptor itself is never closed there. Closing a FileInputStream built from a raw descriptor probably does not release the ParcelFileDescriptor's ownership, so the descriptor can stay open. The early returns for a null descriptor and the exception path skip it too.

The fix is to initialize inputPFD to null so the finally can see it. Then I close it quietly alongside the two streams, after the streams. Whether closeQuietly accepts a ParcelFileDescriptor, probably through a Closeable overload, still needs a check. A try-with-resources rewrite would be tidier, but it would restructure the method for no extra benefit. I also update the doc comment. A test should cover the success path, the null-descriptor path and an exception mid-copy, and confirm the descriptor ends up closed in each case.